When the borrow list adapter is built with only a data list, or through the other constructor that takes no Context, its context stays null. The style code reads that context, so those rows cannot be styled and may crash. Rows also get recycled, so a row whose assign type matches none of the known types keeps the background left over from an earlier row. Both kinds of construction should style rows correctly, and an unknown assign type should show no background.

Today context is set only by the (layoutResId, Context) constructor. The doc comment on the data-only constructor says it and the next one leave context null. The style methods all read context, so an adapter built the other way has nothing for them to resolve resources from. The least intrusive fix is inside convert: right after itemLayout is looked up from the holder, if context is still null, take it from itemLayout.getContext(). Every bound row has a view, and convert already runs before any styling, so the first bound row fills it in. I prefer this to changing the constructors, because callers that pass no Context can keep doing so. A caller's Context is never overwritten, since the null check guards the assignment.

The second problem is in bindAssignType. It runs a set of separate ifs and sets assignTypeView's background only when one matches. With view recycling, an assign type that matches none of them shows whatever background the view had from its last use. I will clear the background at the top of the method so that an unmatched type ends up with none. The past-drawable replacement that the other doc comment describes still happens afterwards. I also need to update the three doc comments to match. Tests should check two things. First, an adapter built without a Context binds and styles rows. Second, a recycled row bound with an unknown assign type has a null background on assignTypeView.